The repository that keeps a report pending until the server has it and then fetches the tickets is still called ReportRepository2. That version suffix is confusing, and the factory names it sendUseCase. Give it a plain name and consistent naming at its call sites.

Today the class that holds a report pending until the server accepts it, then fetches the tickets, is named ReportRepository2. The "2" suffix suggests another variant exists, and it leaves readers unsure which one to use. In FeedbackViewModelFactory the constructor parameter of this type is called sendUseCase, while NewTicketViewModel receives the same object as reportSender. The dependency therefore has two names on its way from the factory to the view model.

I rename the class to ReportRepository. I update every reference: the NewTicketViewModel constructor, the ServiceLocator field, its construction and its reportRepository() accessor, and the factory. In the factory I also rename sendUseCase to reportSender so it matches the view model parameter it is passed into. The constructor arguments keep their order, so behaviour does not change. I still need to check that nothing else, such as tests or other callers, refers to the old name, and that no class already named ReportRepository collides in the package. A successful compile is the main check; existing view model tests should pass unchanged.